The privilege detail screen still shows its loading, empty and error states through `LoadingViewController2`. The sibling privilege main and search result screens are moving to the standard `LoadingViewController`. I want the detail fragment on the same controller, so all these screens behave and are maintained the same way. Its loading view must keep sitting below the title bar, and retries must still reach the fragment.

Today `PrivilegeDetailFragment` imports `LoadingViewController2` and keeps it in `mLoadingViewCtr`. In `initLoadingView` it builds the controller around `loadingView`, chains `setTopOffset(heightOffset)` and `setListener(this)`, then calls `showLoading()`. The offset comes from the `fh_main_title_bar_height` dimension. The other fragments moving to `LoadingViewController` use other builder calls: `setTitleBarHeight`, `setOnSubmitBtnClickListener`, `setHeight`. So the work is more than a rename in the import, the field type and the constructor.

I'm keeping `setTopOffset` and `setListener` in the chain. That needs a check that `LoadingViewController` has both methods and that they return the controller, or the chain won't compile. I also need to check that `setListener(this)` accepts the interfaces this fragment implements, since the main fragment passes itself as a `LoadingView.OnSubmitBtnClickListener` instead. Other call sites on `mLoadingViewCtr` elsewhere in the file need the same check. A test should confirm that the loading view still appears offset below the title bar, and that the retry button still triggers a reload.